The result screen's code is hard to read and maintain because the helpers and libraries it calls have single-letter names: network checks, screen-width and dp-to-pixel conversion, empty-string checks, and the shimmer effect on the ad's call-to-action button all look like `g.d`, `g.b`, `g.a`, `b.a`. The getter that returns the screen's title is also named in a misleading way. We want these call sites to use descriptive names so a reader can tell what each one does without opening the helper. Behaviour must stay exactly the same, and other screens that use the same helpers should read the same way.

ResultActivity calls the shared helper class `android.support.a.a.g` and the shimmer library through names that carry no meaning. `g.d(this)` gates `showNativeAd`, its `else if` branch and `loadFbAd`, and the doc comments repeat that opaque name. `g.b(this)` and `g.a(getResources(), 16.0F)` size the Facebook `MediaView`. `g.a((CharSequence) entrance)` decides whether `entrance` falls back to "entrance_main". The shimmer is built with `new com.romainpiel.shimmer.b()`, started with `a(1000l).a(nativeAdCallToAction)`, and stopped with `a()` in `onDestroy`. What these calls do today is right. The trouble is that the `a` overloads read as the same call at each site, and nothing on the page says "network available" or "cancel".

I am renaming at the call sites instead of wrapping the helpers in local methods with good names. A wrapper would leave two names for each operation, and other screens call these helpers too: OneTapBoostActivity, ActivityNativeAdListener, WebViewActivity and MainActivity all use `g.d`, `g.b`, `g.a` or the shimmer type. So the readable names are `isNetworkAvailable`, `getScreenWidth`, `dpToPxFloat`, `isNullOrEmpty` and `isRecentlyOptimized`. The shimmer becomes `Shimmer` with `setDuration`, `start` and `cancel`. Every caller moves to these names at the same time, so no file is left calling a name that no longer exists. The doc comments that mention `g.d` need the same update, or they will describe a method that is gone.

The width in the AdMob branch needs care. It currently assigns `g.b(this)` straight to `int width`, while the Facebook branch subtracts a float and truncates with `(int)`. After the rename I cast `getScreenWidth(this)` to `int` explicitly. That matches the truncation the Facebook path already does and still compiles if the renamed method returns a float. The `float pxx = width` and density math below it stay as they are. The Facebook sizing keeps `p.height = p.width * 314 / 600` with integer division, so the ratio rounds the same way.

I am also renaming `getReferrer()` to `getResultTitle()`. It still returns the `referrer` field, which is probably used as the title on the result screen, so the old name points readers at the wrong meaning. Every caller of `getReferrer` still needs a look and an update, which probably includes the ad listeners that hold this activity. The field keeps its name for now so this step stays small.

The edge cases are the ones that would break if a rename bound to the wrong overload. With no network, `showNativeAd` must return before touching the views, and `loadFbAd` must not create a `NativeAd`. A null or empty `entrance` must become "entrance_main", and a non-empty one must stay as it is. `onDestroy` must cancel the shimmer only when it is non-null, so an activity whose ad never loaded must not crash. A test should pin those three paths down. It should also check that the `MediaView` width equals the screen width minus 16dp in pixels, truncated, with height at 314/600 of that, and that the shimmer is started with a 1000 ms duration. Beyond that, a full build checks that every caller in the other files uses the new names.